In the editions list, rows get reused as you scroll, and a reused row can keep the previous edition's look. A for-sale row can leave its switch hidden. Worse, showing an enabled edition in a row that last held the easter eggs can quietly switch the easter eggs on and mark the account as changed. Each row should show only its own edition, and drawing a row should never change any setting.

In EditionListAdapter.getView, when a convertView comes back, the row is probably bound only partly. The toggle and price visibility seem to be set only for the case each row first meets. A for-sale edition hides the switch and shows a price, and nothing puts them back when the row later holds an owned edition. More serious is the Switch's checked-change listener. It probably stays tied to the edition the row held before, so calling setChecked for the new edition fires the old listener. That flips the easter-eggs value on the user and sets hasChangedAccountSetting. The fix is to reset toggle and price visibility on every bind. I also need to detach the listener, set the checked state, then attach a listener bound to the current position. Just checking whether the value changed is not enough, because the old listener would still write to the wrong edition.

The test should pin this down with one row reused in turn. First the row shows position 5 (Retro, for sale, toggle hidden). Then position 0 (easter eggs, off), where the toggle must be visible and the price gone. Then position 2 (Everyday, on), where the switch must be checked. After all three, the user's useEasterEggs must still be 0 and hasChangedAccountSetting must still be false.